The MODE_MAX_INTENSITY path in WiSeMeshDeviceV2 builds its WiSeDeviceOperator typed on the device class. Other callers type their operators and status scan managers on WiSeOperationListener, so this one is now out of line and probably won't compile against the reworked operator APIs. It should follow the same convention.

Today the MODE_MAX_INTENSITY branch in WiSeMeshDeviceV2 creates a WiSeDeviceOperator with WiSeMeshDeviceV2 as its type parameter, built from the context and getNetworkInfo(). Elsewhere the generic argument is moving to WiSeOperationListener. The OTA handler's WiSeStatusScanManager, for example, goes from WiSeMeshDevice to WiSeOperationListener. Inside WiSeDeviceOperator the sequence number locals also widen from int to long, which probably follows a change to getSequenceNumber's return type. So T looks like the kind of listener or callback rather than the device. Leaving this call site typed on the device class would probably clash with how T is used now, or at least leave it inconsistent.

The smallest fix is to change the type argument to WiSeOperationListener and keep the constructor arguments as they are. I am not redesigning the operator. I still need to check how deviceOperator and the WiSeMeshSensor lookup after it use T: any listener passed later has to be a WiSeOperationListener. The LDR-only guard and its error message do not change. I should also search for other places that build an operator typed on the device. A test should run a max-intensity operation on an LDR sensor and confirm it still reaches the operator and reports back through the listener.